Dynamic span styles such as font colour or size lose formatting outside the selection. Applying a new value to part of an existing styled run wipes the old value from the surrounding text that was not selected. Turning the style off for a selection only deals with the first overlapping span. It can also clip one character too many, and it does nothing when the cursor is collapsed. The wanted result is that only the selected characters change. Text before and after the selection keeps its existing value exactly, up to the selection boundary.

In the unchecked branch of `DynamicStyle`, when there is a real selection (`end > start`), the code asks `editable.getSpans(start, end, spanClass)` for overlapping spans and then works only on `spans[0]`. Any other span in the range keeps its value, so removing the style over text that covers two differently coloured runs leaves the second one in place. The branch chain also misses some shapes. It handles exact match, selection strictly inside, and selection touching one end. It has no arm for a span that begins inside the selection and ends after it, or begins before it and ends inside it, so those spans are left alone. The `start >= spanEnd` arm resets the span to end at `start - 1`, which drops one character that was never selected.

The follow-on branch is guarded by `end != start`, but it only runs after `end > start` has failed. So it fires only for a reversed selection and never for a collapsed cursor, which is plainly the case it is written for. I will change that guard to `end == start`. How the body itself treats the cursor position still needs a look.

For the selection case I will loop over every span `getSpans` returns. Each span gets the same trim-or-split treatment, and the existing named arms stay as they are. I will add a catch-all arm: remove the span, then put back a fresh `createSpan(dynamicValue())` on `spanStart..start` if the span begins before the selection, and on `end..spanEnd` if it runs past it. This covers the partial overlaps the named arms miss. I will also make the `start >= spanEnd` arm end at `start`, not `start - 1`. I will keep the specific arms rather than fold everything into the general one, so the change stays small and the tested paths stay as they are.

Applying a value in the range code has the same kind of gap. After it finds head and tail spans, every path calls `removeSpans(editable, …, spanClz)` and lays down `newSpan()`. Judging by the symptom, `removeSpans` probably removes any span that overlaps the range as a whole, not just the overlapping part, so the head beyond `start` and the tail beyond `end` lose their colour. The fix is to restore those parts when they exist, meaning when `startSpanStartPosition < start` or `endSpanEndPosition > end`. This applies in the both-ends case and in the head-only and tail-only cases. In the arms where the head or tail colour already equals `currentColor()`, the new span grows over that side, so only the other side needs restoring.

One edge case is that head and tail can be the same span object, when the selection sits inside one run. In the arm where neither end matches the new colour, I re-set `startSpan` over the head first. Calling `setSpan` on that same object for the tail would just move it and lose the head again. So the tail gets a new span built from `endSpan`'s value, and I will note that in a comment. In the arm where the head matches, reusing `endSpan` for the tail is fine, because the head is covered by a fresh `newSpan()`.

Tests should cover several cases. Colouring the middle of a single coloured run should leave three spans with the old value on both sides. Colouring across two runs of different values should keep each run's outer part. Unchecking over a selection that touches several spans should trim all of them. Unchecking a selection that starts inside a span and runs past its end should keep the head exactly up to `start`. A boundary check should confirm that no character just before `start` loses its span.